Saving edits to a collection closes the edit screen even when the markup or route update fails. The user believes the save worked and their changes are silently lost. On failure, the screen should stay open so nothing looks saved when it wasn't.

In the save path of EditCollectionViewModel, I get back markupsEdited and routesEdited from the edit calls, which take routeIdsToAdd and routeIdsToRemove among other changes. The code then syncs collections if either result has a non-null value, clears all highlights on selection, and emits on close. A failed result only turns into a null from getOrNull, so the flow carries on and closes the screen. That hides the error and drops the user's pending edits.

The least intrusive fix is to return early when either result is a Failure, which needs an import of com.galrotra.common.result.Failure. Because the return comes before the sync, the highlight clearing and the close emit, the screen and its selection stay as they are. If one edit succeeds and the other fails, the successful part is probably already persisted but not synced here, so that case still needs a look. Tests should cover both kinds of failure, checking that close does not emit and syncCollections is not called, and should check that two successful edits still close the screen.